SetFlagAction2, which switches the autofill toggle on, null-checks its constructor argument and its Unit input through a project-local Preconditions3 helper. The sibling use cases and lambdas in app.ui are moving to the Kotlin standard library's own null-check and Unit types. This class should do the same, so the package relies on one shared set of runtime helpers.

Right now SetFlagAction2 calls Preconditions3.checkNotNull in two places. One is the constructor, where it checks autofillToggle before super() and before the field is assigned. The other is the execute path, where it checks unit in both branches of the counter parity test. Those branches differ only in the Color.argb and View.MeasureSpec.makeMeasureSpec arguments. The same kind of classes in the package, such as ScrollStateBinder and NegatedPredicate, and the Lambda subclasses, are switching to kotlin.jvm.internal.Intrinsics.checkNotNull and kotlin.Unit. If this one file keeps Preconditions3, the package stays split between two sets of helpers. I am choosing a straight one-for-one call replacement over a wrapper or an alias, because that is what the sibling classes do.

I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap each call, keeping the "" message argument. The order stays the same: the constructor check still runs before super(), and the unit check still runs first in each branch. Whether Preconditions3, LambdaBase and UnitValue can be deleted afterwards needs a project-wide search for remaining callers. A test should confirm that a null AutofillToggle or a null Unit input still fails at the check, and that a valid call still enables the flag.